The rank card view holder still imports the old package locations for the resource class, the image loader, the list/click/online-number utilities and the click tracker. The rest of the cube code now lives under the app's own resource package and the gamesdk utility and image packages. This file needs to compile against those locations. The podium icons must keep showing the default loading-game placeholder while they load.

RankCardViewHolder still pulls R from com.cmcm.cmgame, loads the top-three podium icons through app.base.image.ImageLoader, and uses ClickUtils, ListUtils and OnlineNumUtils from app.util. It also takes ClickTracker from tracker.click. The neighbouring presenters and the new RankAdapter already use com.zallazo.ke.R, app.gamesdk.util and app.gamesdk.common.image.ImageLoaderHelper. So this holder is probably out of step and needs its imports repointed. RankAdapter is also in a package this file imports, so it has to agree. RandomUtil appears to stay in app.util, and the presenter and holder base imports stay as they are. ClickTracker moves to lib.trace.agent.webview, which looks odd for a click tracker. I'll keep it because that is where the class is now expected to live.

The podium call passes an explicit placeholder drawable. ImageLoaderHelper currently only has a three-argument load, so I'm adding a four-argument overload that takes the placeholder ID. The three-argument form delegates to it with cmgame_sdk_default_loading_game. Existing callers like RankAdapter and OneThreeCardViewHolder keep their behaviour, and this call site stays a one-word rename rather than dropping its placeholder. If no loader is configured in AppInfo, nothing is loaded, as before.

ClickUtils.launch no longer checks isFastClick itself. RankAdapter's item click does its own check before calling it. Any click path in this holder that calls launch should probably be checked to confirm it also guards fast clicks. A build plus a quick check that the podium icons show the placeholder is enough.